The article screens call the BaseQuickAdapter library through one- or two-letter names. Listener registration is `a(...)`, setting data is also `a(...)`, the bind callback is `a(...)`, `helper.c(...)` is view lookup, and the listener type is cast to `BaseQuickAdapter.b_2`. You cannot tell what any call does without opening the library, and calls that share a name are easy to mix up. The adapter API should be used under its descriptive names across the app, starting with the my-articles screen. Behaviour should stay exactly as it is.

Right now the my-articles activity sets up two lists. The horizontal tab list gets a child-click listener through `tabAdapter.a((BaseQuickAdapter.b_2) ...)`. The listener records `selectedTab`, marks it via `setSelectedPosition`, calls `notifyDataSetChanged`, reloads `articles` for that category and pushes them into `listAdapter.a(articles)`. Categories go into the tab adapter with another `a(...)` overload. When categories exist, the content list gets its own adapter and a listener that opens the article detail. In each adapter the bind override is also called `a`, views come from `helper.c(id)`, and `helper.a(R.id.cl_main)` registers the row for child clicks. Four different meanings share the name `a`, and only the argument type tells them apart. That makes the code hard to read and easy to get wrong.

The fix is to call the library members by what they do. Listener registration becomes `setOnItemChildClickListener` with the cast `BaseQuickAdapter.OnItemChildClickListener`. Data replacement becomes `setNewData`. The bind override becomes `convert`. View lookup becomes `getView`. Child-click registration becomes `addOnClickListener`. I could add local wrapper helpers in this activity instead, but that hides the confusion without removing it, and every other screen using the adapter would still see the short names. Using the real descriptive names in the library API means every call site reads the same way. This probably needs the library side, or whatever resolves those symbols, to expose these names. I still need to check that before building.

Several other files use the same calls and must move at the same time or they will stop compiling. The search activity has three adapters. The article detail activity has tag and guess adapters. The recycle fragment has tab and list adapters. Some of them pass the lambda without a cast, so the new listener type has to accept a plain three-argument lambda. In the search activity, the static `searchFor` helper is a thin wrapper around `filterResults`. I'll rename it `filterKeyword` so its name matches the filtering it does. Its callers probably need updating too.

The edge cases stay as they are because no logic changes. With no categories, `listAdapter` and `articles` stay null and the content list gets no adapter. That is still safe because no tabs exist to tap. The tab listener still calls `notifyDataSetChanged` after `setSelectedPosition`, so the old marker clears. The content listener still indexes `articles`, which is replaced on each tab tap. I must keep `convert` marked as `@Override` so the compiler confirms it really overrides the library's bind hook. Otherwise rows would silently stop binding.

For tests, one check should confirm that tapping a tab reloads the list for that category and moves the selected marker. Another should confirm that tapping an article opens its detail. A third should confirm that with no categories only the empty layout shows and nothing crashes. The main thing to pin down is that rows still bind their title and still deliver child clicks, since that is where a mistaken rename would show up.